The fullscreen-button handler in ClickDispatcher builds its coroutine scope from a project-local CoroutineDispatchers holder. That holder duplicates what kotlinx.coroutines already provides and is being retired across the app. The handler should run on the standard kotlinx.coroutines main dispatcher instead, with the same behaviour as before, so the local wrapper can go away.

In the fullscreen case, ClickDispatcher sets the requested orientation from isLandscape (7 or 6). It then pulls CoroutineDispatchers.INSTANCE into an unused local and launches HackFullscreenButtonCoroutine on a scope built from CoroutineDispatchers.dispatcher. Sibling classes such as Show4MeApplication and MainNavigator also build scopes from that same dispatcher, and they are moving to Dispatchers.getMain(). So the intent is probably that the holder stands for the main dispatcher, and I'll use Dispatchers.getMain() here to match. I'll drop the dead INSTANCE local, swap the import, and update the comment so it no longer names the old holder.

I'm keeping the CoroutineBuilders.launch call and its trailing arguments (3, null) as they are, to keep this change small. TipTheArtistViewModel moves to BuildersKt.launch, but that is a separate cleanup. Because the coroutine touches the activity, running on main matters. A test should pin down that the orientation is set before launch and that the coroutine runs on the main dispatcher.